In CallReceiverTest, two tests cover a call that rings without a number. They open with the same four lines: register the call log provider, enable the watcher for "a1", send a ringing state with no number, and read the stored ring time. The copy makes both tests longer than they need to be, and the two copies could drift apart if the setup changes. The tests should share that setup so each one shows only what makes it different.

Right now withoutANumberTheNewestMissedCallOfTheLastMinuteIsPosted and noCallFoundOrNoCallLogPermissionStillSendsTheQueue each open the same way. They call Robolectric.setupContentProvider with CallLogProvider under "call_log", then enable("a1"), then phone(EXTRA_STATE_RINGING, null), and last they read "ringAt" from prefs with a default of 0. After that the tests split. The first logs missed calls at ringAt minus 50000 and minus 10000, plus an incoming one at ringAt. The second logs a missed call at ringAt minus 61000 and an incoming one at ringAt, then queues QUEUED. I'm moving the shared part into a private helper next to logCall that returns the ring time, so each test begins with a single line that states the scene.

I'm not putting this in a @Before method. Other tests in the class, such as aCallThatRangOutIsPostedWithTheNumberOfALaterRinging, do their own enable and probably don't want a ringing event fired first or the provider registered. The helper has to keep the steps in the same order, because prefs holds "ringAt" only after phone() has run. The helper declares throws Exception because enable and phone probably throw. Neither test changes what it checks, so both should pass just as they do now.